In the control list item view, the "answer or end call" branch (controlType 4) builds its icon through throwaway local variables and needs its own Bitmap import. It should read as compactly as the other branches, keeping the same icon and label.

Right now, when controlType is 4, the view decodes R.drawable.answer_end_call with BitmapFactory.decodeResource into a local Bitmap, wraps it in a BitmapDrawable, and assigns that to controlIcon. Every other branch is a single assignment from res.getDrawable. The two locals add nothing, and the Bitmap import exists only for them. I'm collapsing this into one expression that passes the decoded bitmap straight into the BitmapDrawable constructor, then dropping the android.graphics.Bitmap import.

I'm deliberately not switching this branch to res.getDrawable like the others. Going through BitmapFactory may be intentional, for example to avoid density scaling, and changing it could alter how the icon renders. Keeping the same constructor and the same decode call means the drawable comes out the same way as before. BitmapFactory and BitmapDrawable are still used, so their imports stay. There's no new logic to test. A quick check that the type-4 item still shows its icon and the AnswerOrEndcall label is enough.